Every payment call except adding a card or an Android Pay method spins up a brand-new single-thread executor and never shuts it down. Each fetch of payment methods, history, identity, KYC submission and so on leaves one more thread parked forever, so a long session steadily accumulates idle threads. I want these calls to stop growing the app's thread count over time, while still running in the background and in parallel as they do today, with the same default or slow timeouts and the same callbacks.

Right now almost every method in PaymentServiceWrapperImpl builds its adapter with Executors.newSingleThreadExecutor(), passing it into either getDefaultClientAdapter or getSlowTimeoutClientAdapter, and then fires a single request. Nothing keeps a reference to that executor, and nothing calls shutdown on it. A single-thread executor keeps its worker thread alive even when idle, so each call leaves a thread behind after the request finishes. The class comment describes this setup as deliberate, "all others use a single thread", but in practice it is a per-call leak.

The obvious local fix is to shut each executor down once its request completes, but the executor is handed to the Retrofit adapter and this code has no clean hook for knowing when the adapter is done with it; the Observable-returning methods make that even murkier. A fixed-size shared pool would cap threads but would also let a slow-timeout call such as payForItemWithNonce or getPaymentHistory queue behind other slow calls, which changes behaviour users would notice at checkout. A single shared single-thread executor would be worse, serialising everything. So I'll add one static ExecutorService backed by Executors.newCachedThreadPool(): it creates threads on demand, so concurrent calls still run in parallel as they do now, and its idle threads expire on their own, so the thread count falls back down after a burst instead of ratcheting up.

Both adapter flavours can share the same pool. The executor only decides where work runs; the timeout lives in the adapter choice, and I keep each method's existing choice of default versus slow-timeout adapter exactly as it is. That includes the location-posting method, which builds its service inside a try block whose exceptions are logged rather than thrown, and the three KYC methods that build a parameter map before calling submitIdentity; only the executor argument changes there.

I'm leaving addCard and addAndroidPayPaymentMethod on their own cached pools, as they are described today, since that path doesn't have the single-thread leak in the same form. The class comment needs rewriting to match: these two keep their own cached pool, everything else shares one whose idle threads expire. The static pool is never shut down, which is fine because it lives for the process and holds no threads when idle. I also need to add the ExecutorService import.

A few things still need a look. If RetrofitFactory caches adapters or services keyed on the executor instance, passing the same executor every time could change what gets reused, so I should check how getDefaultClientAdapter and getSlowTimeoutClientAdapter treat their argument. For the Observable methods, getPaymentMethods and getPaymentAccountInfo, it's probably the Rx scheduler rather than this executor that governs where work runs, but I should confirm that sharing the pool doesn't change delivery there.

A test should pin down that calling several of these methods repeatedly doesn't leave the live thread count climbing once calls finish and the idle period passes. It should also show that two slow-timeout calls made at once both make progress rather than one waiting on the other. And callbacks should still fire for both success and failure through each adapter type.